The attribute finder's constraint builder has three bugs. Clicking Add always appends a row, even when the current value input is invalid. Editing a row takes the value using the display name of the previously selected row rather than the attribute now chosen in the combo. Rows are grouped into group constraints only when group numbers rise as the table is read. A row whose group number is lower than or equal to an earlier one, but belongs to a different group, ends up in the wrong group. Constraints should reflect exactly what the user entered.

Right now add_b_actionPerformed forces validValue to true before calling addConstraint. addConstraint only appends while validValue is true, so that assignment skips validation entirely. updateValueInserted is the routine that sets validValue from the entered value, so the handler should call it instead. I still need to confirm that it works for every value component type.

In the edit branch, values[rowint][2] is read with getvaluefromComponent(displaynames[selected_row], ...). That call uses the display name tied to the old row's index. If the user has switched attributes in attribute_combo, the value is parsed as the wrong attribute. The index has to come from attribute_combo.getSelectedIndex(), the same source that already fills column 0.

The grouping loop starts a new GroupConstraint only when group > previous_group. Otherwise it keeps adding rows to whichever constraint was created last. Any ordering that is not ascending therefore merges unrelated groups, for example rows in groups 2, 1, 2, or a later group 1 after group 3. I will keep a groupNumbers vector parallel to groups and look up the row's group number in it. An unseen number gets a new constraint, with inner logic 13 set as before, and both vectors are appended to. A known number gets the existing constraint back by index.

previous_group becomes effectively unused for the decision. I will leave the assignment in place, but whatever else reads it needs a check. Tests should cover: interleaved groups (1, 2, 1) producing two group constraints with correct membership; descending order; Add refusing an invalid value; and an edit after changing the attribute storing a value parsed for the new attribute.